Toast calls across the app pass a bare 0 as the duration. That is Toast.LENGTH_SHORT, but nothing says so except the comments written beside them. Readers have to recall what the magic number means. Every toast should name its duration with the framework constant, and behaviour should not change.

In FeedItemClickListener, two login prompts call Toast.makeText with a literal 0. One is the "assistir junto" message for logged-out users. The other is the "postar no status" message behind the forward button. A comment already has to explain that 0 is LENGTH_SHORT, which tells me the number alone reads poorly. The same pattern shows up in other listeners and activities. Examples are the favorites toggle, the PIN lock dialog, the download poller, AdminActivity and the group dialogs.

I'll swap each 0 for Toast.LENGTH_SHORT. Its value is 0, so the toasts look and behave the same. I won't add a shared helper or a wrapper. That would be a larger refactor, and the constant is all that's needed. The messages, conditions and early returns stay exactly as they are. I still need to check the files I haven't opened for leftover literal durations. A 1 should become LENGTH_LONG. The "0 is LENGTH_SHORT" comments become redundant and can be trimmed later. A test would be trivial here, so a compile plus a search for makeText with a numeric last argument should be enough.